A deflected arrow currently never hurts anything when it flies on and hits a mob. It should land a real hit with its damage scaled down to 80%. Parry-reflecting projectiles is pointless if the reflected arrow does no damage, and a test should guard this.

The melee test already checks that a parried arrow gets the player as owner, carries the wsee_deflected flag and moves forward along z. It never checks what happens when that arrow hits something. In the arrow damage handler, WseeMod scales the amount by 0.80 when the deflected flag is set. It then calls crossbowHandler.modifyArrowDamage with the weapon unconditionally. For a deflected arrow there is probably no launching weapon, so weapon is likely null, and that call probably breaks or cancels the hit. I plan to guard the call with a null check rather than changing the crossbow handler. That keeps the crossbow logic's assumptions intact, and arrows that have no weapon simply skip it.

In the test I spawn a 20-health zombie three blocks ahead of the deflected arrow and tick the game one tick at a time, up to 40 ticks or until the arrow is removed. Each tick I record the arrow's speed before stepping, so I have its velocity just before impact. Vanilla arrow damage is about ceil(speed × 2), assuming the base damage of 2. The zombie's health should then equal 20 minus 0.80 × that value, within a small float tolerance. That confirms the hit lands and the 80% scaling applies.